The week-in-program screen sets its text styles through `r2_2`, with one-letter accessors such as `l()`, `k()`, `M()` and `g()`. Nobody can tell from a call site which weight or size a label gets, so reviewing or changing the week header, event count, day labels or the "no events programmed" note is guesswork. The same accessor pattern appears in many other composables. I want every text style in the app to say its weight and size in its name, with the screen looking exactly as it does today.

`WeekInProgramContent` draws several `Text`s, and each gets its style from `r2_2`. The week label uses `l()` and the event count next to the drop-down arrow uses `k()`. Both day-label variants use `M()`. The parenthesised no-events message uses `g()` and then tints it with `.copy(color = colorResource(R.color.gray_tint_icon))`. The letter names carry no meaning, and the same problem shows up in other call sites: `TitleText`, `SubtitleText`, `WalletItem`, `SettingsItem`, `StatusHeader`, `ProfileTabsItem` and more.

I am moving every call site to a helper whose names give weight and size: `medium14()`, `regular14()`, `bold16()` and so on. I am not adding local style constants to each screen, because one shared vocabulary keeps the typography consistent and can be checked in one place. Each replacement has to resolve to the style the old letter produced, and I need to check each one before relying on it. Different letters can collapse onto the same named style. Here `l()` and `g()` both become `medium14()`. Elsewhere `E()`, `P()` and `f()` all appear to become `regular16()`. I should confirm those pairs really were identical rather than assume it. The tint on the no-events message has to survive, so I keep the `.copy(color = ...)` on the new style.

The import of `r2_2` goes away in this file. Once every user is migrated, including the fully qualified uses in `ImageCard` and `SuperSeriesRowContent`, `r2_2` probably has no callers left. Screenshot tests of this screen are the right check: the header, the day labels and the greyed no-events text should render pixel-identical before and after the migration.